The form cell view classes are full of casts that do nothing. Results of findViewById are cast to the field's own type. Results of getDimensionPixelSize and getDimensionPixelOffset are cast to int even though both already return int. In some views the form's activity is cast to AppCompatActivity when the getter already provides that type. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and hide the few casts that really matter. I want them gone from the tabs cell view and its sibling cell views, with no change in behaviour.

In the tabs cell view, the recyclerView field is filled with a cast from contentView.findViewById. The chip-binding code then reads padding and spacing for regular and compact tabs with getDimensionPixelSize, and the button-binding code reads margins and icon offsets with getDimensionPixelSize and getDimensionPixelOffset. Every one of these calls is wrapped in an (int) cast. Both Resources methods already return int, so those casts are pure noise. On current AndroidX and SDK levels, findViewById is a generic method that infers its return type from the assignment target, so the RecyclerView cast is redundant too.

The fix is to delete the casts and nothing more. I am deliberately leaving alone the casts that do work. The (ButtonViewHolder) holder downcast and the (FormCellField) this.state style casts narrow a base type, so they stay. I also won't switch getDimensionPixelOffset to getDimensionPixelSize for consistency. The two differ in rounding, and changing one for the other would quietly move pixels. The name iconMarginResId is misleading, since it holds a pixel offset and not a resource id. Renaming it would still be a separate change, so I leave it.

The same cleanup has to happen in the sibling views. FormCellFieldView has int casts on its height dimensions. FormCellTimeView and FormCellColorView cast their findViewById results to TextView, ViewGroup and ImageView. FormCellIntervalView casts form.getActivity() to AppCompatActivity, and that cast can only go if getActivity() is declared to return AppCompatActivity. I'll check its signature before I remove that cast. For findViewById, the one case to watch is a call whose result is not assigned to a typed target, such as a result passed straight into an overloaded method. There the inference could pick a different overload or fail. Every site I'm touching assigns directly to a typed field or local, so inference resolves to the same type the old cast named.

No behaviour should change, so a test only needs to show that nothing moved. Compiling cleanly is the main check. Beyond that, an existing rendering or instrumentation test of the tabs cell would pin it down best. It should confirm the chip padding and spacing for regular and compact styles, and the button margin and icon margin for the COMPACT tabsStyle, all still match the dimension resources. A quick run of the interval dialog, opening it and finding it again through getActiveDialog, confirms the activity path still works.